The ad-loading code on the menu screen is written against calls whose names are unclear: a request builder, request type and listener with single-letter methods and numeric gender codes. It is hard to read, easy to get wrong, and does not match the ads SDK's public API. I want it to use the SDK's normal, readable request, listener and load calls. Behaviour must not change: the same test devices, gender and birthday targeting only for Facebook-linked players, the banner hidden when loading fails and shown when it succeeds.

Right now `loadAd` gets the `AdView`, makes a builder of an unclear type `c_2`, and calls `.b(...)` twice to register "YOUR_TEST_DEVICE_ID" and a constant `b_2.a`, which is probably the emulator device id. For Facebook-linked players with a non-empty gender it calls `builder.a(1)`, `a(2)` or `a(0)`. The inline comment gives the meaning: male, female, anything else. A usable `ageRange` leads to `builder.a(Date)`. Then `builder.a()` builds the request. The listener is an anonymous `a_2` that overrides `a(int)` to hide the view and `a()` to show it. Finally `adView.a(adRequest)` starts the load. None of these names say what they do. Overloads like `a(int)` against `a(Date)` are especially easy to mix up.

My plan is to swap each call for the named SDK equivalent. The test devices go through `addTestDevice`, with `AdRequest.DEVICE_ID_EMULATOR` as the second one. Gender goes through `setGender` with `GENDER_MALE`, `GENDER_FEMALE` and `GENDER_UNKNOWN` rather than bare integers. The birthday goes through `setBirthday`, and the request is made with `build()`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(int)` and `onAdLoaded()`, and the load is `adView.loadAd`. I am keeping the old class names out of the code entirely, not wrapping them. A thin adapter over the unclear calls would keep the confusing surface alive for no gain. The imports need `AdListener` and `AdRequest`, and I will move the `AdView` import in with them.

The logic itself stays unchanged. Targeting is still guarded by `player.isFBLinked()`. A null or empty gender still adds nothing. The birthday is still built as `new GregorianCalendar(year, 1, 1)`, with `year` equal to the current year minus `minAge`. The age-range parsing in the middle of the method is untouched. The only gender point to check is that the named constants match the 1/2/0 mapping the comment describes; I expect they do. Outside this file, the build probably needs a look to confirm it depends on the ads library that provides these public names. Other screens that load ads probably use the same unclear calls and should be converted the same way.

A test should pin down a few things:
- A non-linked player gets a request with no gender or birthday set.
- "male", "female", some other string, and an empty or null gender map to male, female, unknown, and no call, respectively.
- A linked player with an age range gets the expected birthday year.
- The listener sets `View.GONE` on failure and `View.VISIBLE` on load.